The order submission screen is hard to read because its names say the wrong thing. A field called `orderModel` actually holds the user info store, the handler field is named `handler11`, and in the click handler the list position taken from a view's tag is called `ordercount` or `reduceCount`, so it reads like a quantity. Some casts also carry needless extra parentheses. I want these names to match what they hold and the clutter gone, with no change in behaviour: adding, reducing, loading the address and refreshing the list must all work exactly as they do now.

The activity takes an array of Works from the intent extra "work", casts each element, shows them in a list through OrderAdapter, loads the user's default address through ApiClient with a callback, and changes per-item order counts when the add and reduce buttons are tapped. Refreshing the list happens by posting a SumbitOrderRefreshTask to a Handler. The logic holds up, but the names keep misleading the reader, and that makes every later edit to this screen riskier than it needs to be.

The worst name is `orderModel`. It is declared as a UserInfoStore and its only use here is `getUserId()` for the default-address request, so it has nothing to do with the order model. I'm renaming it to `userInfoStore`. `handler11` suggests there are ten other handlers, and there aren't, so it becomes `handler`. In onClick both button cases read `(Integer) v.getTag()` and use the result to index `works`. That value is an array position, not a count, which is why `ordercount` and `reduceCount` are confusing, especially next to the `orders` field that really is a count. `addIndex` and `reduceIndex` say what they are. The local `parcelableArrayExtra` is long and only restates its type, so `extra` is enough within a five-line loop.

In the adapter's getView, four of the findViewById casts are wrapped in an extra pair of parentheses and the neighbouring ones are not. I'm dropping those parentheses so the block reads uniformly. This does not change the casts at all. I considered larger restructuring, such as converting the parcelable array in a helper or moving the index arithmetic into the adapter. I'm not doing that here, because this pass is meant to change nothing but wording. Renaming alone keeps the review trivial and makes any behaviour drift easy to spot.

Before I rename anything I need to know who else reads these fields. `handler` and `userInfoStore` are both private, so no helper class can depend on their names. SumbitOrderRefreshTask and SumbitOrderAddressCallback take the activity as an argument and probably use package-visible members such as `works`, `selectedAddress`, `addressId` or `refreshList()`. Those names stay the same. I'll still grep the package for `handler11` and `orderModel` to be sure nothing reflective or sibling-class refers to them. The intent key "work" and the rule that callers pass a Works array under that key stay as they are, so CalendarActivity and PhotoFrameSubmitTask, which build that intent, keep working. Those files are getting the same kind of cleanup, renaming vague intent locals to `intent`, so this screen fits the same style.

The edge cases to preserve are in onClick. Add always increments `orders` at the tagged index. Reduce decrements only while `orders > 1`, so a count of 1 stays at 1. Both cases fall through to the list refresh after the switch. The address button case returns early and relies on onActivityResult to refresh. All of that must read the same afterwards with only the local names changed.

A test for this should pin the behaviour that a rename could break by accident if I mistyped an index variable. Tapping add on a row should increase only that row's Works.orders by one. Tapping reduce on a row with orders 2 should bring it to 1, and tapping again should leave it at 1. Launching with a one-element Works array under "work" should populate the list, and loadAddress should pass the stored user id to getDefaultAddress.